In the web view screen, the field names for the status views are misleading. `contentView` actually holds the loading indicator, and `progressView` actually holds the error view. Because of this, the page-load callbacks read as if they do the opposite of what they do. The fields should be named for their roles so the code is easier to follow and harder to misuse.

Today `onPageStarted` switches `statusFrame` to `activity.contentView`, which the activity fills from `R.id.module_progress_loadinfo` and whose doc comment says "加载中" (loading). `onReceivedError` writes the error code and description into `activity.progressView`, then overwrites that with "页面加载失败", and switches `statusFrame` to it before setting `loadFailed`. That view is a `NoDataModule` commented "出错" (error). The names are swapped relative to these roles. The fix is a pure rename to `loadingView` and `errorView`, with no change in behavior. The class comment that lists the views it switches between needs the same update.

The fields are package-private on `WebViewActivtiy`, so the activity's declarations and assignments have to be renamed along with WebClient. Any other reference to `contentView` or `progressView` still needs a search. The double `setMessage` call and the oddly named `a_2`/`a` I leave as they are. A test only needs to confirm the right view appears on start and on error.